The app checks the server's "CODE" field against a bare literal 200 in many places, including the main fragment's sign-in, data loading and paged loading, as well as address saving, order views, store editing and password reset. The success value should be defined once and referred to by a shared name. That makes the meaning obvious and keeps every screen consistent if the server's success code is ever changed.

Today each response handler parses the JSON, reads "CODE" with optInt or getInt, and compares it with the literal 200. In MainFragment this happens in three spots. A failed sign-in shows a "签到失败" toast. A failed data load shows "数据加载失败". In the paged loader a non-200 code passes the ERROR text to loadNoDataView and returns without advancing the page. The same magic number is repeated across many views, activities, adapters and a presenter. Nothing ties these copies together, so one of them could silently drift. I plan to put a named success constant in a shared utility class in com.priretec.goods.Utils, alongside HttpClient and MallUtil, and import it wherever the comparison appears.

I am deliberately not introducing a helper that parses and checks the response. The call sites differ too much for that. Some use optInt with a default of 0, some use optInt with no default, and others use getInt, which throws on a missing key and is caught locally. Swapping only the literal keeps each site's missing-CODE behaviour exactly as it is. The constant must equal 200. The checks to confirm afterwards are that the constant's value is 200 and that every remaining literal 200 comparison in the project has been replaced.